The constructor parameters for the scene and bubble classes have confusing names. One is misspelled, "pBackgroudId" in SceneControl. Others use the vague "pCheckedSign" for the flag that turns bubble rotation on. Rename them to say plainly what they hold, so callers and maintainers read the signatures correctly. Behaviour must not change.

In SceneControl's constructor, one parameter is spelled pBackgroudId while its value goes into mBackgroundId. That mismatch is easy to misread or search past. The bubble classes have a matching problem. Bubble, AnalogTimeBubble2 and BatteryBubble take a boolean named pCheckedSign. Bubble stores it in mEnableRotate, and the subclasses just pass it up to super. The name tells the reader nothing about its role, which is enabling rotation. SceneControl already takes pEnableRotate, so renaming to pBackgroundId and pEnableRotate makes the names consistent from end to end.

This is purely a rename of parameters. Java calls by position, so the types, order and callers stay as they are. I only have to update every use inside each constructor body. TextBubble's constructor probably has the same pCheckedSign name and needs a look. No new test is needed. Compiling is the real check, and the existing behaviour tests for rotation and background selection should pass unchanged.